ZIP archives opened in the viewer misbehave. Pages arrive with paths that begin at the archive root, "/", so entry lookups fail, and Previous never goes back to the first entry. A ZIP should open on its first page, and Next and Previous should walk the entries in archive order.

The viewer builds URLs as the archive path, then "::/", then the entry, so the resource path that reaches `resolve` and `indexOf` starts with a slash. Entry names in the archive have no leading slash. So `entryIndexes.get` finds nothing and returns null, and `indexOf` fails when it unboxes that null to its int return. `resolve` passes the slashed name on into its `..` check and cache-path logic. Apart from that, `previousEntry` computes i as the index minus one and returns null when i<=0, so from the second entry, index 1, Previous gives null instead of entry 0.

I'll strip one leading slash, only if present, at the top of `resolve` and inside `indexOf`. `previousEntry` goes through `indexOf`, so it is covered there. Names without a slash still work as before. Then I'll change the bound to i<0. `nextEntry` probably needs a look for the same off-by-one. A test should build a ZIP with a nested entry and check the first page, a served picture, and a Next then Previous round trip back to the first entry.